The BaseActivity hooks are overridden under opaque one-letter names: s() returns the layout, u() sets up the presenter, w() wires the views, o() colours the status bar, and a field s holds the context. That makes the password-retrieval screen and its sibling screens (login, register, account information) hard to read and maintain. The aim is for these activities to use the base class's descriptive lifecycle and field names, with behaviour unchanged. That covers the layout shown, the status bar colour, the click wiring, and the context passed to API calls and intents.

In PhoneRetrievePswActivity today, s() returns gaolat_comm_phone_retrieve_psw and u() is empty. w() calls o() first, then wires the back button and the two password watchers. The inherited field s is passed as the context to apiService.sendVerifiCode and apiService.resetPassword, and it is used to build and start the intent to PhoneLoginActivity. None of these names say what they do. Since the other activities override the same hooks, the problem is in the shared base class, not in this one screen.

My plan is to follow BaseActivity's renaming everywhere. The overrides become getLayoutId, initPresenter and initViews, the status bar call becomes SetStatusBarColor, and the field s becomes context. A local alias or wrapper methods would keep the old letters visible and would keep two names for the same thing. The @Override annotations then let the compiler flag any subclass I miss. One catch: the field s and the method s() share a letter, so they have to be renamed separately rather than with a blind text replace. The base class definition itself needs a look, to confirm the new names and that context is the same reference that s was.

Other code has to follow. PhoneRegisterActivity, PhoneLoginActivity and AccountInformationActivity need the same renames, and so does PhoneLoginActivity's comment that still refers to w(). Any other BaseActivity subclass probably does too. Call order should stay exactly as it is. In particular, AccountInformationActivity checks isLogin and may call finish() before it colours the status bar. A check should pin that each screen still inflates its layout, colours the status bar and makes its API calls and navigation with a valid context.